The group chat tests only check that the title text exists somewhere on screen. They can pass when the title bar shows the title truncated, clipped, hidden, or replaced by the select mode's 取消 button. The same gap covers the prologue bubble behind a custom background. The tests should fail unless the group title is visible in full and the chat is not in select mode. This should hold in the creation, background and story flows.

Right now the tests wait until UserSteps.textsOn(chat) contains something like "咖啡馆夜谈(3)". That only proves a TextView holds the string, not that a user can read it. A squeezed title, a title cut off by the window, or a title bar left in select mode would all pass. I want a shared helper on GroupSteps that takes the groupTitle TextView inside titleBar and checks four things. Its text must equal the expected title exactly. It must be shown and at least as wide as the paint's measured width of the title. Its global visible rect must match its full width and height. The btnCancelSelect button must not be shown. I'm adding an import for assertFalse for that last check.

I'm making the visible-rect check its own function, fullyShown, so other tests can reuse it. The background test needs it to prove the prologue bubble isn't clipped by the list. I'll call the title check after creating a group, after changing the background (with a prologue added so there is a bubble to inspect), and after the first story chapter loads. The tests should pin down the exact title, including the member count suffix where the group has one.